Clean up the action-button loop in the collapsed notification view builder. It copies `actions` into a second local, `actionLinks`, for no reason, and this makes the loop harder to read. Behaviour must stay exactly the same: at most the first three actions become buttons.

Right now the builder sets the actions container's gravity to START. If `actions` is non-null and non-empty, it loops from zero up to `Math.min(actions.size(), 3)`. Inside the loop it calls `actionLinks.get(i)`, where `actionLinks` is only a second name for the same list. The bound reads `actions` and the body reads `actionLinks`, so a reader has to confirm they are the same object. When the list is null or empty, the container is set to GONE. I will drop the local and index `actions` directly. I am not rewriting the loop as an enhanced for, because the three-item cap depends on the index bound.

Nothing changes at runtime. The null and empty checks stay as they are, and so do the cap and the gravity call. The expanded view builder has the same redundant local, so I am changing it the same way to keep the two in step. If `ArrayList` was only needed for this declaration, the import may become unused, and that still needs a look. A test should check three cases: five actions give exactly three buttons, two actions give two, and a null list hides the container.